The Trigger model keeps a trigger's app, shortcut and quick-toggle entries in a field named deactivateFilters, and a boolean named enabled actually means "auto-named". These names mislead anyone reading callers and tests. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Right now deactivateFilters holds a list of strings: "qt:<id>" quick toggles, "sc:<id>" shortcuts, or package names. The drawer, the grid widget factory, the list adapter, SettingsManager and BackgroundService all iterate it as exactly that, and comments keep having to explain it. I'm renaming it to apps throughout, since that matches how SettingsManager already names its local copy. The editing test even needs an inline comment to say enabled is the auto-name flag, so that field becomes defaultName. I'm choosing a straight rename over wrapping the array in a new type, so nothing about storage or the entry format changes.

Every reference has to move with the field: DrawerView, GridWidgetFactory and its doc comment, the adapter, SettingsManager.saveTrigger and the app-removal path, the BackgroundService quick-toggle listener code and comments, the dummy slide-out view, and both test classes. The persistence layer that reads and writes these fields probably needs a look too. In TriggerRulesTest the place trigger's assertion should check apps and still expect the same three entries.